In the chatting list fragment's message handler, the page-merge and gender-change branches use local names with unexplained numeric suffixes (a bundle numbered 3, chat data and a user list numbered 2). They suggest sibling variables that the reader cannot find and make the handler harder to follow. The locals should read plainly, with exactly the same runtime behaviour.

The handler switches on the message code. In the codeMergePage case it reads the "chatData" string from the message bundle and passes it to a new RefreshChattingTask. In the later branch it updates titleRightText with the gender hint, parses "chatData" with VsChattingUtil.parseVsUserList, clears dataList, and adds the parsed page at the end or the front depending on pullRefreshListView's current mode. The suffixes bundle3, chatData2 and list2 carry no meaning, so I want to rename them to bundle, chatData and list. This is naming only. The values, calls and control flow stay as they are, including the existing comment that this path does not deduplicate and leaves the list empty outside the pull modes.

The catch is that all cases in a Java switch share one block scope. The suffixes were probably there to avoid clashing with other declarations in the same handler. Before renaming, I still need to check every other case, and any field the new names might shadow, for an existing bundle, chatData or list. If there is a clash, the rename either fails to compile or quietly reads the wrong variable. There is no behaviour to test. A clean compile and one quick check that the merge and gender-switch paths still fill the list are enough.